The chat client applet does not work yet. It shows a text field, a "parler" button and a "quitter" button, but it never registers with the chat group that served it, so it receives nothing. Messages that reach its small web server are accepted and then thrown away. "parler" does nothing, and there is no way to whisper to a single participant even though a handler for that already exists. I want the applet to join the group when it starts and to show every message it receives as "name : phrase". "parler" should broadcast the typed sentence, and a whisper button with a recipient field should send privately.

Right now `init` builds the layout: an empty panel in the north, the `zone` text area in the centre, and a control panel with `phrase`, `parler` and `quitter`. It then starts a `WebServer` whose `Command` just returns "ok". The `params` field is declared but never filled. Both `ActionParler` and `ActionChuchoter` have empty `actionPerformed` bodies, and `ActionChuchoter` is not attached to any button. Nothing tells the group where this client listens, so the group has no way to reach it, and anything that does arrive is never shown.

The fix goes inside the existing try block, after the server starts. I take the group address from `getCodeBase()` into `urlGroup`. I then set `nom` and a callback `url` built from `getIPAddress()`, `port` and `urlPrefix` in `params`, and send `cmd=participer`. I add a small `envoyer(cmd)` that sets `cmd` and calls `HttpRequest.executeGET`. I also add `envoyerPhrase(cmd)`, which copies the text field into `phrase`, sends it, clears the field only if sending works, and appends any exception message to `zone` the same way `init` already does. I reuse the one `params` object instead of building a fresh one per request, because `nom` and `url` have to go with every command. `ActionQuitter` probably relies on that shared state too, so I still need to check it. The server callback appends `nom : phrase` plus a newline to `zone`. For whispering, I add a `destinataire` text field to the north panel and a "chuchoter" button. Its handler puts the recipient into `params` before calling `envoyerPhrase`.

Component order matters for testing. The content pane must stay north panel, zone, control panel. In the control panel the order should be `phrase`, `parler`, `chuchoter`, `quitter`, so the whisper button sits between speaking and quitting. A test should start a group and a second listener, launch the applet through a stub, and check three things: a broadcast from another member shows up as "albert : bonjour" in the zone; clicking `parler` delivers "paul : salut" to the other member; and after quitting, the group lists only the other member.